The quiz game screen's run/hold control is named backwards. The state flag and the two methods that toggle it each mean the opposite of their names: calling "resume" actually stops the board from advancing, "pause" lets it run, and the board update only proceeds while the screen reports itself as inactive. Every call site in the canvas has to be read inverted, and the comments repeat the confusion. Make the names, comments and calls say what actually happens, with no change to gameplay: the board still freezes and runs at exactly the same moments.

Today QuizScreen holds a public boolean `active`, initially true. `pause()` sets it to false and `resume()` sets it to true, and `update2()`, which the GameLoop calls every frame, only advances the board when `active` is false. So "active" really means "held still". MainCanvas compensates by calling `gameScreen.resume()` wherever it wants to freeze the round (hideNotify, stopLoop, setScreen when leaving the game screen, the back command, the about, help, highscores, main menu, quit and in-game menu commands) and `gameScreen.pause()` in the two places that let it run again: resume game (3) and game lost (4). The back command checks `!gameScreen.active` to mean "the round is running".

The fault is purely in naming; the behaviour is right. Rather than invert the flag's meaning while keeping the word `active`, which would mean flipping every condition and the initial value, I rename the flag to `paused`. It keeps its current truth values exactly: true means the board does not advance. Then I swap the method bodies so `pause()` sets it to true and `resume()` sets it to false, which finally matches the names. `update2` becomes `updateBoard` and checks `!paused`, the same test as `!active`. `reset()` assigns false as before, so a new game still starts running, and the initial value stays true.

In MainCanvas each call flips to the other method: every place that currently calls `resume()` to stop the round now calls `pause()`, and cases 3 and 4 call `resume()`. The back-command branches read `paused` in place of `active` with the same sense, and I keep the non-short-circuit `&`, whose comment I update to name the new field. The setScreen Javadoc also needs to name `pause()`. GameLoop calls the per-frame method by name, so it must switch to `updateBoard`, and its class comment should too. The Hungarian Javadoc on the old methods describes the inverted meaning, so I rewrite it.

The edge case that matters is that nothing changes at runtime. Since the flag keeps its polarity and each call site switches to the method that performs the same assignment as before, every transition should be identical. Case 4 still sets state 15 before letting the round run, and the quit path still freezes the round before stopping the loop. It is worth checking elsewhere in the project for any other reader of `active`, `pause`, `resume` or `update2` on the game screen, since a missed caller would silently run backwards.

RoundTest waits for the game's field by its string name after switching the display to another Form. That lookup must change to wait for `paused` becoming TRUE, then confirm that returning to the canvas lands on the pause screen. That test also checks that hiding the canvas still freezes the round under the new names.